The activity helpers that screens call are named after how they work rather than what they do. Reading session settings goes through the activation intent, and the timeout dialog calls something named after timeouts when it really resets the flow. Callers should read clearly, with behaviour unchanged.

Right now HandleLifecycleEvents gets its SessionSettings by calling activity?.getActivationIntent()?.getSessionSettings(). That exposes an intent detail the composable does not care about. TimeOutDialog's confirm handler calls activity?.handleTimeout(config, onDismiss) and then sets properties.value to false. The name hides what the call actually does, which is to restart the flow. I want the call sites to say what they mean: read settings from the activity's session, and reset the flow on confirm. I am renaming the helpers and updating every caller instead of adding aliases. Aliases would leave two names for the same thing. The same cleanup covers the system-bar styling call in MainActivity.updateResources and the transition-launching call used for the OSS licenses screen.

The null handling has to hold. A missing activity or a missing session should still give a null sessionSettings, and the safe calls keep that. I still need to confirm that the session accessor returns the same settings the activation-intent path returned, including when the activity was recreated. The compiler will catch any caller I miss. A test should check that sessionSettings matches what it was before for a normally launched activity, and that confirming the timeout dialog still resets the flow, invokes onDismiss, and hides the dialog.